The default-data seeding step at onboarding does not build against the standard coroutine and lifecycle libraries. It runs its launch, scope lookup and result check through project-local helper wrappers. It also builds its row with a family-info type whose constructor takes unexplained trailing arguments. The gender and cast seeding steps and the defaults screen have the same problem. I want this step to use the standard library calls and the same default-values model that the defaults screen saves. Its behaviour must not change: one row with id 1 and the same values, saved in the background, with the shared progress bar moved to 50.

Today `invokeSuspend` checks the incoming result with `AppUtils.throwOnFailure`. It then builds a `FamilyInfo` with id 1, four fixed string literals, some nulls, and trailing arguments 72 and null whose meaning is unclear. Next it calls `AppUtils.launch` with a scope from `CursorUtil.scopeOf(defaultDataViewModel)`, `Dispatchers.getIO()`, the flags 0 and 2, and a `FetchSubjectsJob`. Finally it logs "Default Added..." and sets the progress bar to 50 without waiting for the save. All of the unusual parts sit behind local helpers, so this file depends on wrappers rather than the libraries they stand for.

I want to call the real APIs directly. `ResultKt.throwOnFailure` handles the result check. `ViewModelKt.getViewModelScope` supplies the scope, and `BuildersKt.launch` starts the job on the IO dispatcher with `CoroutineStart.DEFAULT`. That replaces the bare 0 flag and drops the trailing 2. The row becomes a `DefaultValues` with the same seven leading values: id 1, the same literals, and nulls in the same positions. The extra 72 and null go away. I am not adding a new wrapper or keeping the old helpers as thin shims, because that would only move the indirection. I also type the class as `Function2<Object, Object, Object>` so the generics line up with how these lambdas are invoked.

This has to land together with the other places that use the same pattern. `GenderDataSeedTask` and `CastDataSeedTask` need the same launch, scope and result-check calls. Their list and index helpers move to `Arrays.asList` and `ArraysKt.indexOf`, and the argument order of the latter is swapped. `DefaultFragment` builds the same model on save, so it moves to `DefaultValues` with seven arguments as well. I still need to confirm three things: that `FetchSubjectsJob` and the view model accept a `DefaultValues`, that its constructor takes these seven arguments in the same field order, and that nothing else still imports the dropped helpers.

The fire-and-forget ordering stays as it is. The log line and the progress value can still run before the row exists. A test should pin down three things. First, after seeding, the stored defaults row has id 1 and carries the same string values and nulls as before. Second, the progress bar reads 50 after this step. Third, running the step launches exactly one save on the view model's scope.